The ad config manager's names are misleading: `config` looks like the authoritative config, but it is only a held copy that may not be valid, and `validConfig()` does not read like an accessor. Rename them to `cachedConfig` and `getValidConfig()` everywhere, without changing loading or saving behaviour.

Today this use case calls `manager.validConfig()`. Only when that is null does it open "adsConfig.json" in `filesDir`. It parses the file with Moshi straight into `manager.config` and swallows any parse failure, since the `onFailure` block only reads the message. It then returns `validConfig()` again. A valid config already in memory is never replaced by the saved copy. The trouble is the naming. Writers assign `config` directly and readers go through `validConfig()`, and nothing in the names says that the first is a raw cached value and the second is the checked view of it. I'm renaming rather than restructuring because the use cases must still write the cache directly, and the confusion is about intent, not logic.

The manager itself has to change, along with `SaveAdConfig` and probably other callers of the old names. I still need to search the project for those. The control flow here stays the same. A test should pin three things. With a valid config in memory, the file is not read and that config is returned. With no valid config and a readable file, the parsed config is returned. With a corrupt or missing file, no exception escapes and the result is whatever `getValidConfig()` yields.